The channel sort screen's save and restore-default actions should finish only once the repository has actually written the new order. Failures and cancellation should come back through the coroutine. That way the screen never reports success, or moves on, while a write is still pending or has failed.

Today `save` starts two `async` jobs, one for TV channels and one for radio. Each maps `channel.id` to its list index and calls `ordRepository.updateChannelOrder` inside `withContext(ordRepository.dispatcher)`. `restoreDefaultOrder` does the same with `resetChannelOrder` for each type. The file imports `java.util.concurrent.CancellationException`, so cancellation is clearly meant to flow through these jobs. The plain repository calls probably do not suspend until the write completes, so the awaits and the error handling around them prove little.

I'll switch both call sites to coroutine-aware repository helpers imported from `app.repository`, keeping the same arguments and `ChannelType`. I could wrap each call locally, but putting it in the repository lets both sort functions share one path. The dispatcher switch stays as it is. An empty channel list still produces an empty map. Tests should check that `save` completes only after both writes finish, that each write gets the right type and index map, and that cancelling the caller cancels the writes.